The home-screen test builds StartActivity directly instead of reaching it the way the app actually starts. So it can pass even when the real launch path from the manifest's launcher activity goes somewhere else. Home-control tests should exercise the screen the real app start lands on.

Right now StartApp's start test does everything inline. It asks the package manager for the launch intent and starts the launcher activity. It keeps following each next started activity, skipping any started intent that has no component. Then it prints the class name of whatever is showing and draws its decor view into a bitmap. Meanwhile HomeTest builds StartActivity with Robolectric.buildActivity and never goes through the manifest's launcher or any hand-off. That means the two tests can disagree about which screen is really home.

I'll pull the launch loop out into a static launch() method that returns the Activity that ends up showing. The start test then calls it and keeps its print-and-picture steps unchanged. The java.time.Duration import isn't used, so I'll drop it. HomeTest calls StartApp.launch() and casts the result to StartActivity. That cast is deliberate: if the launch path stops landing on StartActivity, the test fails loudly instead of quietly testing a screen nobody reaches. Because launch() throws Exception, the home test method has to declare it as well.